The appointment filter for printed reports is passed around as bare numbers: 0 for regular appointments, 1 for special ones, 2 for both. The print dialog produces those numbers and the report builder compares against the same literals. Nothing ties the two ends together except comments, so a reader has to know the convention by heart, and a mismatch would quietly produce a wrong or empty report. I want the three filter choices to have names that everyone uses, so the intent is readable and the two sides cannot drift apart. Report output should stay exactly as it is.

Right now createReports in ReportePrinter takes an int opCitas. Wherever it gathers rows it checks `opCitas == 0 || opCitas == 2` to include regular appointments and `opCitas == 1 || opCitas == 2` to include special ones. It does this for the month's appointments that have no assigned day, for each day's list in the month, and for the single-list case. Any other value includes nothing, so the report comes out empty. JDPrint.okAction builds the same value by hand from its radio buttons: it starts at 0 and sets 0, 1 or 2. The only thing keeping the meaning consistent is the doc comment on createReports and a comment in okAction.

I'm giving the three choices named int constants on Control: CITAS_NORMALES, CITAS_ESPECIALES and CITAS_TODAS. Control is the class the dialog already hands the filter to, so it is the natural shared reference for both the producer and the consumer. I could introduce an enum and change the signature of createReports, and that would rule out the "any other value" case entirely. But the int travels through Control and possibly other callers I would have to chase down. Keeping int constants preserves every signature, so this stays a pure readability change. The constants must keep the values 0, 1 and 2 so nothing that still passes a literal changes behaviour, and so the documented empty-report fallback for unknown values still holds.

In ReportePrinter I replace each of the six comparisons with the named constants and reword the doc comment to refer to them. In JDPrint.okAction the initial value and the three radio-button branches use the constants too, and the comment there no longer spells out the numbers. The starting value still matches the preselected regular button. Control needs the constants defined. I should also search for any other place that passes literal 0, 1 or 2 as this filter and convert it.

A test should pin down that, for a month holding both regular and special appointments, with and without days assigned, each of the three constants yields the same rows as before: only regular, only special, or both. It should keep the no-day rows first. An out-of-range value should still give an empty report, for both the whole-month path and the single-list path.